The Android platform class `k6` is very hard to read. It extends `us1`, keeps a list of `ig2` providers built from `l6`, `n40`, `x6.f`, `kw.a` and `vj.a_4`, and overrides methods called `b`, `d`, `f` and `h`. Its comments have to explain which of these is which. Nobody can tell what it plugs into without digging.

I want the class written against okhttp's named platform, socket-adapter, protocol and certificate-cleaner types, with the real override names. Runtime behaviour must stay exactly the same: the same adapter order, the same filtering, the same fallbacks and the same ALPN condition. That way maintainers can reason about TLS setup directly.

Today `k6` extends `us1`. It sets `ALPN_SUPPORTED` to `us1.c_3.c()` combined with API level 29 or later. Its constructor builds candidates in this order:
- an `l6` adapter, only on a Dalvik VM at API 29 or later;
- three `n40` wrappers around `x6.f`, `kw.a` and `vj.a_4`.

It then keeps only the candidates whose `c()` returns true. `b` returns an `n6` cleaner when `X509TrustManagerExtensions` accepts the trust manager, and otherwise falls back to `super.b`. `d` and `f` find the first kept provider whose `a()` accepts the socket and delegate to it, doing nothing or returning null when none does. `h` asks `NetworkSecurityPolicy`.

The logic is fine. The problem is that most collaborators have an unclear one- or two-letter name, so the comments have to carry all the meaning.

My plan is to rewrite the class against okhttp's own API rather than keep these names. The opaque types map as follows:
- `us1` becomes `Platform` and `ig2` becomes `SocketAdapter`.
- `l6` becomes `Android10SocketAdapter` and `n40` becomes `DeferredSocketAdapter`.
- The three factories become the play-provider factory of `AndroidSocketAdapter` and the factories of `ConscryptSocketAdapter` and `BouncyCastleSocketAdapter`.
- `n6` becomes `AndroidCertificateChainCleaner`, `bp` becomes `CertificateChainCleaner`, and `rw1` becomes `Protocol`.
- The `lb0` helpers become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

The methods become `buildCertificateChainCleaner`, `configureTlsExtensions`, `getSelectedProtocol` and `isCleartextTrafficPermitted`, and the adapter calls become `isSupported`, `matchesSocket`, `configureTlsExtensions` and `getSelectedProtocol`. The ALPN check reads `Platform.Companion.isAndroid()`.

The code itself suggests a cheaper alternative: keep the short names and lean harder on comments. I reject it, because the comments are already doing that job and still leave the reader guessing. A thin wrapper layer would also add indirection for no gain. Binding directly to `Platform` also forces the overrides to match its real signatures, and that is the point.

That has consequences for the signatures. The old `d` declared `IOException` and `NoSuchMethodException`, and `f` declared `NoSuchMethodException`. I drop those `throws` clauses to match the `Platform` methods. The protocols parameter tightens from `List<? extends rw1>` to `List<Protocol>`.

The edge cases are about preserving behaviour, not adding it:
- The candidate order stays Dalvik adapter first, then the play-provider, Conscrypt and BouncyCastle deferred adapters, because the first adapter that matches wins.
- The `isSupported` filter still decides what is kept.
- `configureTlsExtensions` stays a silent no-op when nothing matches, and `getSelectedProtocol` still returns null.
- The chain cleaner still falls back to the superclass when the extensions constructor throws `IllegalArgumentException`.
- `INSTANCE` stays null.

I will keep the comments but reword them to use the new names.

Other code probably still calls `b`, `d`, `f` or `h` on this class or on `us1`, and that needs a look; anything bound to the old names has to move with it. Neighbouring files are getting the same treatment. For example, the protobuf record class moves onto `GeneratedMessageLite`, `Parser` and `ByteString`, so this is consistent with a wider move onto the named library types.

A test should pin down several things:
- `ALPN_SUPPORTED` is true only when running on Android at API 29 or later.
- The provider list holds only supported adapters, in the stated order.
- `configureTlsExtensions` delegates to the first matching adapter and does nothing when none matches.
- `getSelectedProtocol` returns that adapter's answer, or null.
- `buildCertificateChainCleaner` yields `AndroidCertificateChainCleaner` when the extensions accept the trust manager, and the superclass result otherwise.
- `isCleartextTrafficPermitted` rejects a null hostname and defers to the network security policy.